The account-fetching error fragment, like several other screens, does its null checks through a helper class called k_2 whose method names (a, b, d) say nothing about what they check. When the presenter is read before it is set, or a required argument is null, the resulting failure is hard to read. These checks should use the standard Kotlin null-check and late-init helpers, so that failures raise the usual, clearly named exceptions. That makes crash reports and the code itself easier to follow.

In this fragment, the presenter accessor calls k_2.d("presenter") and then throw null when the field is unset. onCreateView checks the inflater with k_2.b, and onViewCreated checks the view with k_2.b and the ViewModel result with k_2.a. Comments elsewhere in the project describe an unset presenter as ending in a NullPointerException from throw null, so a reader gets no clear signal about what went wrong. The meaning of k_2 is unclear, but the way it is used settles the mapping. The b calls guard parameters and become Intrinsics.checkNotNullParameter. The a calls guard expression results and become checkNotNullExpressionValue. The d calls mark an uninitialized property and become throwUninitializedPropertyAccessException. The import changes to kotlin.jvm.internal.Intrinsics.

I am not writing hand-rolled checks or Objects.requireNonNull, because Intrinsics matches the rest of the Kotlin-style code and gives the exact exception types that the comments will now name. Every message string stays as it is, including the escaped ViewModel text. The trailing throw null also stays, so the compiler still sees that the path ends. The same swap has to go through the notifications fragment, FetchingAccountViewModel, PromoAdapter and the other users of k_2. Their comments that mention a NullPointerException need updating too. I still need to confirm that the Kotlin stdlib is on this module's classpath.

A test should pin two behaviours. Reading the presenter before onViewCreated should throw UninitializedPropertyAccessException naming "presenter". Calling onCreateView with a null inflater should fail with a message that names "inflater".